Several Robolectric test classes each repeat the same setup by hand. They put a fake session into preferences to count as signed in. They type a password into the confirm dialog and press confirm. They poll the main looper until some condition holds, and some of them carry their own private copy of that wait loop. The copies differ in small ways and drift apart over time. The project plan test also borrows its wait helper from an unrelated activity test. These steps should be written once and shared, so every test signs in, confirms passwords and waits the same way.

Right now the project plan fragment test signs in with Preferences.putString("01", "session-1"). For the offline rebuild it casts ld_text_input from the latest ShadowDialog to EditText, sets "s3cret", clicks ld_btn_confirm, and then waits through ProjectSceneActivityTest.waitFor. The same pattern appears elsewhere in other forms. The profile test has an inline loop of up to 250 iterations that idles and sleeps 20 ms. The device setup test has a private waitFor that runs 500 iterations of 10 ms and then asserts. The device setup test also casts the input to TextView rather than EditText, and the loop-panel test's openDevice writes a different session string. So each test carries its own copy of these steps.

I am pulling these into ControlTestSupport as signIn, enterPassword and waitFor, and pointing the tests at them. I am not keeping waitFor on ProjectSceneActivityTest, because a scene test should not be the helper library for the rest of the suite. In this file that means importing signIn, enterPassword and waitFor from ControlTestSupport. The tests in this file no longer need the EditText and Preferences imports. Since no direct assertTrue remains, that import goes too. latestToast and texts still come from ProjectSceneActivityTest for now, even though the profile test already takes latestToast from ControlTestSupport. I can tidy that later.

One subtle point is that enterPassword has to act on the dialog that is already open. The test still clicks confirm on an empty field first to check that the empty password is refused. So the helper should look up the latest dialog itself, not a fresh one, and it must type into ld_text_input and press ld_btn_confirm exactly as before. The shared waitFor should fail loudly when the condition never turns true, the way the old private one asserted. The tests themselves pin the behaviour. The rebuildOfflineCommand request must still carry projectId and password=s3cret, and the "sent" toast must still appear, so the refactor changes no assertion.